The record-screen tests for consultations bypass the consultation itself. Each one builds RecordMainActivity directly with a hand-written status of "from_consult" and hard-coded ids (C1001, 5001), copying what ConsultDetailActivity is assumed to send. If the consultation detail ever changes the extras it puts on the intent when its 病历 (EMR) button is tapped, these tests still pass while the real flow breaks. The consultation cases should instead open the record the way a doctor does: from the first consultation's detail, via its 病历 button. That way the tests cover the real hand-off.

Right now every consult-flavoured test in RecordTest calls open("from_consult", "C1001", "C1001", "5001"). That logs in as zhangwei and then uses openAs to build RecordMainActivity from an intent I write myself. The javadoc says these are the extras ConsultDetailActivity passes, but nothing checks that claim. The tests only check that RecordMainActivity handles those four strings. The button that really launches it is never exercised.

A new ConsultTest is arriving alongside this. It logs in, taps the home page's consult image button, builds ConsultMainActivity and waits for rows. It probably also exposes a detail(int) helper that opens a row's ConsultDetailActivity. With that in place, the honest path is short. I get detail(0), click R.id.mConsultDetailEMRStB through TestServer.click, and take shadowOf(detail).getNextStartedActivity(). Then I build RecordMainActivity from that intent with Robolectric.buildActivity(...).setup(). I'll wrap this in a static fromConsult() helper so the six consult tests read the same as before. It needs an import of ConsultDetailActivity.

I considered leaving open() as the consult entry and only asserting on the detail's outgoing intent in ConsultTest. That tests the two halves apart and still never proves they agree, so I'd rather chain them. I keep open() and openAs() for the pathology and imaging callers. Their launchers aren't being routed here, so I narrow open()'s javadoc to say it mirrors PathologyDetailActivity and the imaging detail. The class comment will note that the consultation reaches the record through its 病历 button.

The tests I switch are recordScreenShowsPatientAndTabsByStatus, progressNoteOpensWithTimeAndContent, labTestOpensWithRowsAndMarks, surgeryRecordOpensWithDiagnosis, slidesOfTheVisitOrOfThePathologyCaseOpenInTheViewer and consultAttachmentsFoldInSixGroupsAndOpen. Their assertions stay as they are. The title is still "电子病历", the base text is still "王芳   女   56", the progress list still has 2 items, the first lab row is "血脂四项", and the slide URL still ends in /files/slides/302-1.html. These only hold if row 0 of the consultation list really is C1001 for 王芳. The helper's javadoc says so, but I need to confirm the test server's list ordering puts that case first. If it doesn't, every one of these fails in a confusing way far from the cause.

There are some edge cases. ConsultTest.detail must leave the user logged in, since fromConsult no longer calls TestServer.logIn itself. If the detail loads asynchronously, the EMR button may be disabled or carry no ids until data arrives. detail(0) probably already waits for that, but I should check before relying on the click. getNextStartedActivity() returns null if the click didn't start anything, and building from a null intent would fail obscurely. That's acceptable as a failure signal, but it's worth knowing. ConsultTest also keeps list and detail in static fields. Reusing them across Robolectric test runs could leak state, so I should check that detail(0) rebuilds each time.

What the tests should pin down is unchanged in substance. The record opened from a real consultation shows the right patient and tabs. Each tab loads its rows: progress notes, lab tests, surgery, slides and the attachments folding into their groups. The difference is that the intent now comes from the consultation detail, so a mismatch in status string or ids between the two screens breaks these tests as it should.